The presenter classes in this module (ChooseCoursePresenter, ChooseAreaPresenter, ChooseGradePresenter, ChooseSubjectPresenter, LoginPresenter and others) are indented with two spaces, while the rest of the Android codebase uses the usual four-space style. The mismatch makes diffs noisy and the files awkward to edit alongside other code. These files should follow the project's four-space indentation, and their behaviour must not change.

ChooseCoursePresenter.getCourseList calls courseList(subjectId, gradeId) on ApiStores and passes the result to addDisposable with an ApiCallback<ChooseCourseModel>. On success it checks getCode() against BaseClassResultBean.RESULT_SUCCESS and forwards either getResult() or the code and info to the view. onFailure forwards the error, and onFinish is empty. None of this is wrong. The only issue is that the class and the sibling presenters use two-space blocks with four-space continuation. That leaves them out of step with the standard Android Studio formatter, so every touch tends to reformat the whole file.

I will reindent to four-space blocks with eight-space continuation for the addDisposable argument and the anonymous ApiCallback. I will not restructure anything, and I will not extract the repeated success/failure pattern into a shared helper, even though the same pattern appears in every presenter. Mixing that refactor into a whitespace pass would hide the behaviour changes and make review harder. The same reformat applies to the other presenters, including the Chinese comments in ChooseAreaPresenter and LoginPresenter, which must stay byte-identical. No test needs to change. Compiling the module and confirming that the change is whitespace-only is enough.